On the AuthClient interface, many method names do not describe what the method does. For example, fetchUserInfo adds a phone, fetchAppSettings asks for a call confirmation, and setContactInfo loads the country list. This makes the phone-adding screens hard to read and easy to get wrong. The methods should be named for their real behaviour, and every caller should be updated to use the new names.

In the add-phone fragment, the country picker's click handler calls setContactInfo and passes itself as a CountryListCallback, so that call actually loads countries. The submit path builds a PhoneLanguageCountryRequest and sends it through fetchUserInfo, and the error text is "Не удалось добавить номер". On success it builds a PhoneCountryRequest and passes it to fetchAppSettings, whose listener goes on to showWaitingForCall. Each of these names hides what the call is for. The cause is simply misleading naming on AuthClient and its ApiClient implementation.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. The new names are fetchCountries, addPhone and requestCallConfirmation, and the rest of the interface gets the same treatment. Signatures and callback types stay the same, so only the names change at each call site. Every implementer and caller has to change together: ApiClient, this fragment, ConfirmPhoneFragment, and probably other screens that still need a look. Since nothing changes at runtime, the main check is that the project compiles. A useful test would confirm that the add-phone flow still calls the add-phone endpoint and then the call-confirmation endpoint, in that order.